The splash screen code in LoadingActivity is hard to follow because several names do not match what they hold. The field that keeps the loaded AdMob interstitial is called `rewardedAd`, though no rewarded ad is involved. The splash ImageView is called `progressBar`. The connectivity flag and the MainActivity intent have vague names. Anyone reading the ad flow across the activity, its load callback and its show runnable can be misled about which kind of ad is involved. I want these names to say what they are, with the splash and ad behaviour left exactly as it is.

LoadingActivity keeps a `com.google.android.gms.ads.interstitial.InterstitialAd` in a public `@JvmField` named `rewardedAd`. LoadingInterstitialLoadCallback stores the loaded ad there in `onAdLoaded` and clears it to null in the failure callback. LoadingShowAdRunnable reads it, calls `show`, then reads the field again to decide whether to attach navigation. So the name says "rewarded" on every side of a plain interstitial flow, and its comments repeat the error. The other names have the same problem on a smaller scale. The `progressBar` field is an ImageView that Glide fills with a drawable. `isInternetAble` is the connectivity result, and `i` is the intent that opens MainActivity with `FLAG_ACTIVITY_SINGLE_TOP`.

I'm renaming rather than restructuring. I could fold the AdMob and Facebook fields into one holder, or make the field private behind accessors. But the Java callback and runnable reach into `@JvmField` fields directly, and a rename keeps that contract while fixing how the code reads. `admobInterstitialAd` fits beside the existing `facebookInterstitialAd`. `splashImage` describes what the view is. I'm keeping the layout id `R.id.progressBar` for now, because renaming it would touch the XML and probably other references that still need a look. `isOnline` and `mainIntent` are local only. While I'm at it, I'm also changing the parameter name `myApplication` in `setAppOpenManager` in StatusSaverController to `manager`, since it holds an AppOpenManager, not an application.

Because `admobInterstitialAd` is public, every Java reader and writer has to change at the same time. That means both assignments in LoadingInterstitialLoadCallback, the comment there, and both reads in LoadingShowAdRunnable. Any other reference to `rewardedAd` in the project also needs a search, since a missed Java use will fail to compile. The connectivity check, the `isFinishing` guard, the transition animations and `finish()` all keep their current logic.

No behaviour should change, so tests should confirm that nothing moved. When the ad loads, the field is set and the runnable shows it while the activity is visible. When loading fails, the field is null and the flow falls through to the Facebook ad or to MainActivity. Offline, the activity goes straight to MainActivity with the single-top flag.